The comments in the QR scanning screen are wordier than they need to be. The class description spans several lines, and a note in onResume about when preview frames start is more likely to mislead than help. I want shorter, accurate comments and no change in behaviour.

Today the class Javadoc spends two lines saying that QrScanActivity shows the QrTitle extra over the camera preview, decodes each frame, and returns the first QR code as SCAN_RESULT with RESULT_OK. One line that names the title extra and the SCAN_RESULT outcome is enough. In onResume the code opens the camera, sets this as the preview callback and calls startPreview. A comment there claims frames start once surfaceCreated hands over the surface. That statement depends on callback ordering that onResume itself does not control, so it probably does more harm than good, and I drop it instead of rewording it.

I leave the calls themselves alone: Camera.open, setPreviewCallback, startPreview and the SurfaceHolder.Callback wiring stay exactly as they are. Since only comments change, there is nothing new for a test to pin down. The existing scan flow should behave the same, and a compile plus a quick manual scan is enough to confirm it.